The binding for the community current-prize item exposes its root NiceImageView as rootImage. That name breaks with the project's view-naming convention, where prefixes give the type and names are built from the view id. Rename the field so callers read it by the conventional name.

CommunityItemLimitTimeActCurPrizeBinding has a single bound view, its root, a NiceImageView. The abstract class stores it in a public final field, rootImage, set from the constructor argument of the same name. Related bindings in the live module follow a type-prefix scheme with names such as ivAvatar, tvName and clPlaybill. This one uses a descriptive name that doesn't say which view it is. The convention probably derives names from the layout view ids, which would make ivCurPrizeThumb the expected name.

I'll rename the field, the constructor parameter and the class comment to ivCurPrizeThumb. The type and the constructor signature's position stay the same, so the concrete subclass's super call keeps working by position. Everything that reads rootImage needs a look, including adapters and the implementation class, so they move to ivCurPrizeThumb together. Compilation is the main check. A test could bind the layout and assert that ivCurPrizeThumb is the root view.